On the my-performance screen, a year with empty text or no scores stops the list from being built, so any years after it in the response never appear. Such years should be skipped, and all later valid years should still be shown.

Right now the loop over itemList in MyPerformanceActivity uses break when performanceItem.year is empty or when scores is null or empty. That exits the whole loop. Rows already added to realDatas are kept, but every later PerformanceItem is dropped, even when it has good data. The comments next to these checks even point out this side effect. So one bad or empty year in the middle of the response hides everything after it, which is wrong from the user's point of view.

The fix is to use continue in both guards, so only the bad year is skipped. I'm not filtering the list up front because the existing guards are already in the right place. I'll also update the comments to match. A test should build a response with a valid year, then an empty-year item, then a null-scores item, then another valid year. It should check that rows from both valid years end up in realDatas, in their original order.